Environment configurations built in EnvironmentConfigs use vague, generic parameter names, and the custom-environment branch is tied to a narrower environment type and an older processing step. Wanted: configurations described in terms of the app's real identifiers and keys — external app id, package name, key-agreement and key-authenticity JSON — and any environment that has a base URL resolved through the shared configuration builder. This keeps setup consistent across environments.

At present the configuration is constructed with named arguments path, clientKey, primaryValue and secondaryValue. Those names do not match what the values are: the empty string is an external app id, clientKey is the package name, and first and second are the key-agreement and key-authenticity JSON. The EnvironmentConfiguration class exposes externalAppId, packageName, keyAgreementJson and keyAuthenticityJson, so I rename the named arguments to match it. Passing them by name rather than by position stays clearer, since the class has many optional parameters with defaults.

Further down, the fallback branch accepts only CustomEnvironment, reads endpoint, and hands the result to EnvironmentConfigurationProcessor.process. I widen the check to BaseUrlEnvironment, read baseUrl, and return through EnvironmentConfigFactory.buildConfiguration. Any other environment type still throws NoWhenBranchMatchedException. I still need to confirm that CustomEnvironment and the other callers fit the new type. A test should pin a base-URL environment to the right baseUrl, and an unsupported one to the exception.